The item list's info popup code passes bare numbers to Android APIs. It uses -2 for the popup's width and height, 0 as a MeasureSpec mode, and 0 as the gravity for showAtLocation. Comments are the only thing that says what these numbers mean. A reader has to know the framework's integer values, and a comment can drift from the code. The same habit shows up elsewhere in the app for visibility values and intent flags. The code should use the framework's named constants, so that its meaning is clear from the code itself and behaviour stays exactly the same.

In ItemInfoClickListener, the popup is built as new PopupWindow(popupView, -2, -2, false), and a comment explains that -2 is WRAP_CONTENT. The popup view is measured with a spec from makeMeasureSpec(0, 0) and is later shown with showAtLocation(view, 0, popupX, popupY). Both calls depend on nearby comments to say that the mode is UNSPECIFIED and that gravity 0 means plain window coordinates. The numbers are correct. The problem is that they are opaque.

I will use ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY, and add imports for Gravity and ViewGroup. Each of these is a compile-time constant with the same value as the number it replaces, so nothing changes at runtime. I considered local named constants, but the framework names are what readers already know. Once the names are in the code, the "-2 is WRAP_CONTENT" part of the comment is redundant, so I trim it to the focus and outside-touch note. The other comments still describe behaviour, so I keep them, even though "Gravity 0" now sits next to Gravity.NO_GRAVITY.

The other spots get the same treatment. Visibility calls in ItemListAdapter3, ItemDetailFragment and HideProgressAction switch to View.VISIBLE, View.GONE and View.INVISIBLE. HideProgressAction needs a View import for this. The intent flag in ItemActionClickListener2 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test could check that the popup still measures at its natural size and appears at the computed popupX and popupY, but this is a pure refactor. Compiling and a quick manual check of the popup and the badges is probably enough.